The payment invoices screen no longer builds against the updated shared base classes and payment models. The base fragment now asks subclasses to supply their view binding as an overridable function rather than an overridden property, and the payment set and invoice set models now expose their dates and invoice list as plain properties instead of getter methods. The fragment needs to follow both contracts so the app compiles again, with the header text and the invoice list behaving exactly as they do today.

Today PaymentInvoicesFragment overrides viewBinding as a property whose getter inflates PaymentInvoicesFragmentBinding from layoutInflater. It reads paymentsSets.getFromDate() and getToDate() to build the header, and in retrieveInvoicesSetSucceeded calls invoicesSet.getInvoices() three times: to check the size, to sort, and to hand the list to paymentInvoicesAdapter. Since BaseFragment probably declares the binding as a function now, and PaymentsSet and InvoicesSet probably expose Kotlin properties, those calls stop resolving. The other screens on NewBaseActivity get the same one-line treatment.

The fix is mechanical. I override getViewBinding() with a single-expression body that still inflates from layoutInflater on every call, so nothing about when binding happens changes. The model accessors become fromDate, toDate and invoices. I am not changing behaviour: a missing date still yields null through the safe call, and String.format with "%s - %s" still prints the word "null", as the existing comment says. An empty invoice list still leaves the adapter's earlier invoices in place, and a non-empty one is still sorted in place with Collections.sort before being assigned and notifyDataSetChanged is called. The in-place sort compiles whether or not invoices is a mutable list, because Kotlin accepts a read-only List where Java's Collections.sort expects a list, so the property type does not decide it.

PaymentInvoicesActivity reads the fragment's invoices through getInvoices(), so I need to make sure the fragment still offers that accessor under the name the activity uses. Tests should pin the header text for present and missing dates, and that an empty result keeps the previous adapter contents while a non-empty one arrives sorted.